In the document flow tests, the test where a failed submission is swallowed and the flow still finishes builds its empty completion payload in a convoluted way. It runs a JSON string through a helper and then through a fully qualified parser call. The payload setup should read plainly, as an empty JSON object, so the test is easier to follow and keep up.

Right now the test `a failed submission is swallowed and the flow still finishes` calls `rig.workflowService.completeTask("doc-task", ...)` with a payload made by passing the text "{}" to a `json` helper and then piping that through `kotlinx.serialization.json.Json::parseToJsonElement`. The result is just an empty JSON object. Getting there through string parsing and a fully qualified member reference hides what the test means. It also ties the test to whatever the `json` helper returns, which I'd have to check to be sure the chain type-checks the way I expect.

I'll build the value directly as `JsonObject(emptyMap())` and add an import for `kotlinx.serialization.json.JsonObject`. `completeTask` probably takes a `JsonElement`, or something a `JsonObject` satisfies, so no other code needs to change. The test's behaviour is the same: the failed submission is still swallowed, and the flow should still finish after the front capture event.